Several test helpers each copy the same reflective walk that finds every Compose root across all windows on screen, popups and dialogs included. One copy lives inside the idle routine, and others live in the semantics text helpers and the app bar menu test. The logic should live in one shared test utility so that new tests reuse it instead of pasting it again.

Right now `idle` reaches into `WindowManagerGlobal` by reflection, reads its `mViews` list, keeps the `View` entries and collects their Compose roots through the private `composeRoots` extension. It then calls `measureAndLayoutForTest` on each root, because Robolectric never draws. The semantics helper `roots()` and `AppBarMenuTest.nodes()` each carry their own copy of the same reflection and a local recursive `View` walk. I'm lifting the lookup into a public top-level `windowComposeRoots()` in this file. It returns the `ViewRootForTest` list, so `idle` can lay the roots out and the other helpers can map them to `semanticsOwner.unmergedRootSemanticsNode`. Returning roots rather than semantics nodes keeps it useful for both purposes.

The callers then drop their `View`, `ViewGroup` and `ViewRootForTest` imports. The new settings test still has its own copy, which could probably use the shared helper later. Nothing should change in behaviour, so the existing tests that read popup and dialog text serve as the check.